Each test package keeps its own host class that mostly forwards to the shared AppHost: starting the backend server, waiting on a condition, catching the next started screen, starting an activity, logging in, and collecting a view's texts. The copies exist only because AppHost's helpers could not be reached from other packages. They have already drifted: texts returns different shapes in different places, and layout uses different window heights. I want the account tests to use the shared host directly and keep only the helpers that are truly about accounts, so there is a single version of each.

AccountHost's comment says it exists because AppHost's helpers are package-private to their package. So it defines startServer, waitUntil, awaitStarted and start as plain one-line calls into AppHost. Its logIn repeats a flow that AppHost also has, since the orders host calls AppHost.logIn: start the launcher, type the email and password, tap btn_login, then start whatever screen the login opens. It also has its own recursive texts that returns a List<String>. The rewards and orders hosts, and ScanProductTest, carry similar copies, and those copies already differ from each other. This cleanup runs alongside other changes that let those packages reach AppHost's helpers directly.

I will add a static import of AppHost.* to AccountHost and delete the forwarders, logIn and texts. Existing unqualified calls inside AccountHost then resolve to AppHost's versions. I prefer this to qualifying every call site with AppHost, because AccountHost's own code keeps reading as it does now. I am keeping startLauncher, the tap-with-pause helper, the dialog reader, string and the row finder, since they cover account-specific screens or behaviour. I will also drop the package-private wording from the class comment.

There are a few edge cases. Inside AccountHost, any method the class declares itself hides every static-imported method with the same name, whatever its parameters. So an AppHost tap overload cannot be called unqualified from within AccountHost while AccountHost still declares its own tap. Callers of the deleted texts expected a List<String>, so I need to check what AppHost.texts returns and whether those assertions still compile and mean the same thing. I also need to check that AppHost.logIn behaves like the deleted one did. The orders host used to reset the survey click guard when starting the server, and I should confirm that still happens somewhere. The account tests should still pass, with logging in landing on the same screen as before.